The adapter code now depends on two versions of the RecyclerView helper types. There is the old holder and base adapter in the framework adapter package, and there is the newer base adapter in the rview widget package. Adapters use different callback names depending on which they extend, and SubQuestionSectionAdapter builds its rows with the old holder. The app's adapters should all move to the single current holder and base-adapter API so that the old copies can be retired without breaking anything.

SubQuestionSectionAdapter extends RecyclerView.Adapter directly. It does not use the shared base adapter, but its createItemHolder inflates either the header layout or item_listen_exercise_homework_show and wraps the view in the old ViewHolder from the framework adapter package. onBindViewHolder casts the incoming holder to that ViewHolder and passes it to bindItemHolder. The other adapters are being switched to the rview BaseRecyclerAdapter, whose hooks are getItemLayoutId and bindData and which works with RecyclerViewHolder. This adapter has to use the same holder type, or the old class can't be removed. The constructor takes the same context and view, and the binding code still calls the same getter-style helpers. So swapping the type in the import, in the createItemHolder return type and constructor call, in the cast and in the bindItemHolder parameter should be enough. I'm not rewriting it onto BaseRecyclerAdapter. It handles header and section view types itself and hosts a nested MyRecyclerView, so that would be a bigger change than a type swap.

The cast in onBindViewHolder only works if onCreateViewHolder returns what createItemHolder builds. I'll check that nothing else produces holders for this adapter. I'll also confirm that RecyclerViewHolder offers every accessor that bindItemHolder calls. After that, the whole project needs a search for leftover references to the old ViewHolder and BaseRecyclerAdapter. A quick test should bind both the header and the section rows, so a ClassCastException or a missing view would show up.